The abstract callback given to loading alerts has an unclear name, `ArbCommand`, which says nothing about its purpose. It is the action a loading alert runs when the wait is cancelled or dismissed. It should get a name that describes that role, so that callers such as the Pinterest screens read clearly.

The abstract class is documented as "an action handed to a loading alert; it runs when the wait is cancelled or dismissed". It implements Runnable, and its run() calls execute(null). Every caller passes an anonymous subclass to navigator.showLoadingAlert. In this results screen there are three: one clears the downloading flag, one clears loading and calls TortaRa.cancelOperation(), and one only clears loading. The name ArbCommand is unclear and suggests an lcdui Command, which it is not. I am renaming the type to LoadingAlertAction rather than adding an alias or wrapper, because an alias would keep the confusing name alive.

This is a pure rename. The execute(Displayable) signature and each anonymous body stay the same, so behaviour does not change. The class file moves to match the new name. PinterestScreen also subclasses it and has to change. The showLoadingAlert parameter type probably changes too, and any other subclasses need a project-wide search. The compiler will catch anything I miss. The test to keep is that dismissing each alert still resets its flag and, where the body calls it, still cancels the operation.